BingoSurfaceActivity has built up small bits of noise that make it harder to read than it needs to be. The dialog builder import is aliased to a name that says nothing about what it is. Two methods copy `window` into a local that shadows the property. A KDoc refers to an enum name that no longer matches the one the code uses. The fragment-replace path has a redundant cast, plus four animation variables that only hand back their own input. I'd like this cleaned up with no change in behaviour, so that later work on the surface activity starts from clearer code.

In `BingoSurfaceActivity`, `cn.lanrivio.sdk.dialog.ActivityConfiguration` is imported under the alias `DialogBuilder`. The field holding it is named `activityConfiguration`, so the call site `DialogBuilder.createDefault()` reads as if it built something other than what it stores. `UIConfiguration` is also aliased, as `DialogContent`. I'll leave that alias alone, because a bare `UIConfiguration` next to `uiConfiguration` doesn't read any better, and the aim is a narrow cleanup. I'll drop the `ActivityConfiguration` alias and use the real name at its one use site. I still need to check that nothing else in the file uses `DialogBuilder`, and that no other class named `ActivityConfiguration` is imported.

The window setup and `configSystemBarColors` both declare `val window = window`. That local shadows the Activity property and adds nothing. Removing it leaves every following `window.` call resolving to the property, so behaviour is identical.

The KDoc on the gravity-resolving method says the `when` covers all three `PopupMode` values, but the code branches on `DialogPosition`, for example `DialogPosition.FULL_SCREEN`. The comment should name `DialogPosition`. I'll leave the rest of the sentence as it is, since it still describes what the method does with a bottom sheet at CENTER gravity.

In the fragment-show path, `(fragment as Fragment).arguments = args` is a redundant cast, presumably because `fragment` already has a Fragment type at that point. I'll confirm the parameter's declared type before removing it. If it's an interface type, the cast is needed and has to stay. The four locals `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim` are each `if (x != 0) x else 0`, which is always just `x`. Passing `enterAnimResId`, `exitAnimResId`, `popEnterResId` and `popExitResId` straight into `setCustomAnimations` keeps the same values. A 0 still means no animation for that slot.

No behaviour should change, so there's nothing new for a test to cover. The existing checks matter here, though. One should confirm the surface activity still opens in each `DialogPosition` mode with a transparent background and the expected layout size. Another should confirm that arguments passed to the show path end up on the fragment, and that arguments attached earlier are kept when `args` is null. A third should confirm that a non-zero animation id is still applied and a zero id still means no animation. No other file needs to change, provided `DialogBuilder` really is local to this file.